The flower path view is out of step with the shared drawing-step state that the two drawing screens now use. It still reads and writes step, pending-stroke, path-list and fit-scale fields under names that the shared state no longer has, so the drawing module does not build. The public zoom-reset method also needs a name that matches what it does. Separately, when a path's centre already sits exactly on the reference centre, the centring offset is not recalculated. Playback should centre that path correctly like any other.

The shared state class now exposes `pathCounts` for the per-step path counts, `currentStep` for the active step, `strokeCount` for the paths still to draw in that step, and `zoomScale` for the fit scale. This view still refers to `pathList`, `historyIndex`, `pendingCount` and `fitScale`. The paper screen already uses `currentStep` and `strokeCount`, so this view is the one that lags behind. I'm renaming the references to match and keeping each use's meaning unchanged. The "last path returns to touch-up" check compares the last index of `pathCounts` with `currentStep`. `completeStroke` reads the bitmap at `currentStep` and advances it. `addBitmapEntry` records only when `strokeCount` is zero. The stroke-finished handler decrements `strokeCount`, chains the next stroke through `textButton` while strokes remain, and advances `currentStep` once per batch.

I'm keeping the ordering in the finish handler as it is. `pathIndex` and `strokeCount` have to move before `addBitmapEntry`, because that method checks `strokeCount`. If the decrement ran later, history would be recorded one stroke early or never. The `strokeCount == 1` test that triggers `zoomToPath` still means "this is the last stroke of the step".

The reset method becomes `resetToCenter` and takes its scale from `zoomScale`. The eraser-mirroring logic stays: when `eraserButton`'s tag is "1", the x scale is negated. Renaming a public method breaks every caller. I'll search the project for `resetZoom` and update each call site, probably on the drawing screens or the line view, and I'll check that nothing calls it through reflection or a listener name.

The centring fix is the only behavioural change. Today both axes use if / else-if on strict less-than and greater-than. When `centerX` equals `refCenterX`, neither branch runs and `key_strt2` keeps whatever value it already had, so it may carry over from the previous path. The same applies to `key_strt` on the Y axis. Looking at the two formulas, `(refCenterX + marginX) - centerX` and `marginX - (centerX - refCenterX)` are algebraically the same value, `marginX + refCenterX - centerX`. That means I can fold the equal case into the second branch by turning the else-if into a plain else. When the centres coincide, the offset comes out as exactly the margin, which is correct. I could collapse everything into a single expression, but the float-to-int cast happens after different intermediate sums in each branch. Keeping both branches avoids any one-pixel rounding differences in the cases that already work.

Other files are changing alongside this one. `DrawState` is being introduced with the new names, the paper screen is switching to `pathCounts`, `opacity` and `bitmapList`, and the simple screen is resetting its fields. I still need to check whether `LineDrawFlowers` and `SvgLoader` use any of the old names. I also need to keep in mind that `pathCounts` is aliased to `DrawConstants.pathCounts`, so a clear on the back-press path empties both. The end-of-playback states also need attention: `currentStep` is documented as -1 once every step is done. Code here that indexes `bitmapList` at `currentStep` shouldn't run in that state, and I'll confirm that the callers guard against it.

A test should cover several things. A path whose centre equals the reference centre should get offsets equal to `marginX` and `marginY`, whatever offset was used for the path before it. Completing a multi-stroke step should add one `bitmapList` entry and advance `currentStep` by one, not once per stroke. `strokeCount` should reach zero exactly when the history entry is written. Finally, `resetToCenter` should apply `zoomScale`, with a negated x scale when the eraser tag is "1".